The composite formatter that chains printer and parser elements only works with our own element and field interfaces. It cannot be dropped into Joda-Time's period formatting, so anyone formatting or parsing a Joda period has to wrap or rewrite it. I want the composite to satisfy Joda-Time's PeriodPrinter and PeriodParser contracts, so it works with ReadablePeriod and ReadWritablePeriod values. Printing should also work through a java.io.Writer, not just a StringBuffer. The flattening of nested composites and the existing length, count and parse behaviour should stay as they are.

Today CompositeFormatter implements ElementPrinter and ElementParser. It reads its values from ReadableFields when printing and writes them into WritableFields when parsing. The constructor takes a flat list of printer and parser pairs. Any nested CompositeFormatter is unpacked into its own printers and parsers arrays, so nesting stays one level deep. Slots that are not a printer or parser, such as null, are skipped. Printing appends every element into a StringBuffer. estimatePrintedLength adds up each element's estimate. estimatePrintedLengthUpTo walks the elements from last to first, asking each with Integer.MAX_VALUE, and stops once the running count reaches maxLen.

What is missing is compatibility with Joda-Time. Its period formatter expects PeriodPrinter and PeriodParser. Those interfaces use ReadablePeriod and ReadWritablePeriod, and name their methods printTo, calculatePrintedLength, countFieldsToPrint and parseInto. The behaviour already lines up closely, so I would rather have the class implement those interfaces directly than write an adapter. An adapter would add a second layer over every element and leave two parallel vocabularies in the package. Retargeting the one class keeps the flattening logic intact and only changes types and method names.

Implementing PeriodPrinter brings a requirement our interface never had: a printTo overload that takes a Writer and may throw IOException. I'll add it as the same loop as the StringBuffer version, delegating to each element's Writer overload in order. That way both outputs come from the same elements in the same sequence. The arithmetic in the renamed methods stays exactly as it is. calculatePrintedLength still sums across all printers. countFieldsToPrint still goes backwards, passes Integer.MAX_VALUE to each child and stops once the count is no longer below maxLen. parseInto keeps its guard that throws UnsupportedOperationException when there are no parsers. It now receives a ReadWritablePeriod.

The subtle edge case is in the constructor's instanceof checks. Once they test for PeriodPrinter and PeriodParser, any element that still implements only the old ElementPrinter or ElementParser is silently dropped rather than rejected. A composite built from unconverted elements could therefore end up with fewer elements than expected, or with none at all. I need to check every element class that gets passed into this constructor, and every caller that builds these pair lists. Each of them has to implement the Joda interfaces too, or the formatter will quietly print or parse less than before. Callers of print, estimatePrintedLength or estimatePrintedLengthUpTo on this class also need updating to the new names. Code that passes ReadableFields or WritableFields needs a look as well.

The imports change too. time.ReadableFields and time.WritableFields give way to the Joda period types, plus java.io.Writer and IOException for the new overload. Whether ElementPrinter and ElementParser are still used elsewhere is something to check before deciding whether they can go.

Tests should pin several things. Nested composites flatten, so an inner composite's elements appear in order in the outer arrays. A null in a parser slot is skipped without affecting the printers. Printing to a StringBuffer and to a Writer yields identical text for the same period. calculatePrintedLength returns the sum, so elements estimating 4, 2 and 3 give 9. countFieldsToPrint stops early once maxLen is reached. parseInto on a composite with no parsers throws UnsupportedOperationException. Finally, the composite should work inside a Joda PeriodFormatter, which is the point of the exercise.